On the member consumption detail screen, the total price shows as a raw double, such as "7.0", and it can show long floating-point tails when discounted prices are summed. It should always show as money, with exactly two decimal places (so "7.00"), so customers see a clean amount.

Right now the loop over orderMsgeList adds each item's parsed getDiscountPrice() multiplied by getNumber() into a double named price. total_price then gets price + "", which is Java's default double formatting. A whole total comes out as "7.0", and sums of fractional prices can come out as things like 12.299999999999999. The fix belongs at the display step. I'll wrap price in a BigDecimal, call setScale(2, ROUND_HALF_UP), and print that. new BigDecimal(double) keeps the exact binary value, so a value sitting just under a half-cent could round down. For amounts built from two-decimal prices this should be fine. Switching the whole sum to BigDecimal would be more exact, but it is a larger change. The num display stays as it is.

I need to import java.math.BigDecimal. RecordsTest currently expects "7.0" for total_price, so it must change to "7.00". total_num stays "2.0", and the list count of 1 stays the same.